Server endpoint names such as "requestDevice", "checkUser" and "setDeviceInfor" are typed as string literals wherever the app calls NetUtils. The same names repeat across activities, so renaming or auditing an endpoint means hunting through many files, and a typo fails silently. I want each endpoint defined once and referenced from there.

Right now DeviceAddActivity builds its add-device request and calls NetUtils.get("requestDevice", map, ResultState.class). QRScannerAddActivity sends the same call with the same literal, and login, register, push registration, update checks and the BLE upload/download paths each hard-code their own endpoint string. DeviceAddActivity also passes the intent extra to QRScannerAddActivity as the raw key "extra_is_add". Because the receiver probably reads it through its own literal, the two ends can drift apart without any compile error.

I'll point every call site at a shared WebUrlConfig holder. Here that means URL_ADD_DEVICE replaces "requestDevice", and the extra key becomes the receiver-owned QRScannerAddActivity.EXTRA_IS_ADD_DEVICE. The request parameters and the null-means-failure check stay as they are. The constants must keep exactly the old string values, or requests will go to the wrong endpoints. A test should check each constant against its previous literal and confirm that the scanner still receives the add flag.